This home screen fragment no longer fits the shared base classes. The base fragment, the activity helpers and the refresh task now use one set of names for the load hook, the dp-to-pixel helper and the right-hand title-bar listener, but this fragment still uses its older names. The header avatar is also typed and loaded through an unclear one-letter view class and method. The fragment should build against the current base API. It should keep loading through the same refresh flow and show the header avatar through the standard Volley network image view, so it behaves like the other home screens.

Right now `initTitleBar` sets the settings icon with `activity.dip2px(15.0F)` and registers `HeaderActionListener` through `setTitleActionListener`. The load hook is an override named `loadingData`. It swaps in a fresh `items` list and builds a parameter map, and the view code relies on `items.get(0)` only after that hook returns true. In `bindHeader`, the avatar is cast to a type called `w`. It gets default and error images and then loads through a method called `a` with the URL and `BitmapMemoryCache.getLoader(getActivity())`. Those names are unclear. The view is really Volley's `NetworkImageView`, and `a` is its `setImageUrl`.

The base side has moved on. The refresh task's background step now calls `fragment.loadData()`, and the other home fragments override `loadData` too. So this override has to be renamed. I won't keep `loadingData` as an alias, because with `@Override` it would stop compiling, and without it the refresh task would never reach it. The helper becomes `dpToPx`, as the other home fragment uses in its title bar, and the listener setter becomes `setRightListener`. For the avatar, I'll import `com.android.volley.toolbox.NetworkImageView`, cast to it and call `setImageUrl`. That is the same call the recommend adapter is switching to for its avatar, so both paths share one loader API. The comment in the content-view setup that mentions the hook by name gets updated as well.

The behaviour should stay the same. The default and error image ids are still set before the URL, so a missing or failed avatar still shows `default_header_avatar`. The header still depends on a non-empty `items` after a successful load. I'm only renaming here, and that dependency stays as it is. A test should check four things: a refresh runs this fragment's `loadData`, the header binds the first item and plays it on click, the settings icon still fires `HeaderActionListener`, and the avatar falls back to the default drawable when loading fails.